The app's error handlers can crash the app themselves. Every catch block writes the exception to the log. When an exception has no message, which is common for things like a NullPointerException, the logging code throws a new NullPointerException from inside the catch. That escapes the handler, and the app crashes instead of logging and carrying on. The same thing can happen when the error text is put into the support email. Logging and reporting must work whether or not the exception carries a message, so the existing error handling actually protects the user.

Each catch block in this activity calls Log.e with the tag "2130968576 *** ERROR APP *** ". The message is built from ex.getMessage().toString(), then " -- ", then ex.getStackTrace().toString(). Throwable.getMessage() is allowed to return null, and many exceptions have no detail message. In that case the .toString() call throws a NullPointerException from inside the catch block. Nothing catches that second exception, so the handler meant to contain the failure ends up propagating a brand new one.

The cause is only the explicit .toString() on the message. The call adds nothing, because Java string concatenation already turns its operands into strings, and it writes "null" for a null reference instead of throwing. So I drop .toString() and let the + operator do the conversion. If there is no message, the log line starts with "null", which is still an honest record.

I considered other approaches. One is a null check or a ternary with a fallback string at every site. Another is switching to the Log.e overload that takes the Throwable as its third argument. Both could be worthwhile later, but each changes what the log output looks like. Dropping the call fixes the crash without changing the logged format for exceptions that do carry a message. It is a single repeated pattern across many near-identical lines, and keeping the fix mechanical lowers the risk of mistakes. The ex.getStackTrace().toString() part cannot throw here, so I leave it alone.

The places that matter most are the handlers inside listeners and the AsyncTask methods of TareaRecarga: onPreExecute, doInBackground, onProgressUpdate and onPostExecute. An exception that escapes a dialog click listener or a background task tears down the whole process. The handlers for the nested alert dialogs need the same treatment as the top-level ones. In doInBackground, the catch should fall through to the return of 250 rather than be cut short by a secondary exception. Otherwise the progress dialog flow never reaches onPostExecute.

The pattern is copied throughout the project, so the fix has to go everywhere at once. It applies to SmsListener's onReceive handler, both DataBaseHelper handlers, the Configuracion activity and every DataBaseDriver method. Several DataBaseDriver handlers also set a fallback value such as resultado = false or configuracionNueva = null after logging. Today those assignments are skipped if the message is null. In Util, besides the log calls, the support mail body appends pException.getMessage().toString(). A message-less exception would make the support-report path fail at the very moment it is meant to report a failure, so that call changes too. Further files probably follow the same pattern, and I need to search the whole project for getMessage().toString() rather than trust this list.

A test should force an exception with a null message through representative handlers. For example, a DataBaseDriver query or a Util formatting call can be made to hit a NullPointerException. The test then checks that the method returns its fallback value instead of throwing, and that the logged text begins with "null --". A second case should confirm that an exception with a real message still logs that message unchanged. For the support mail, the test should check that the body is built without throwing when the message is absent.